The SimpleCombobox widget misbehaves when its items are replaced at runtime. The dropdown can keep showing stale content, and the selection can point at an index from the old list. The styled attributes read from XML are also never released. Items set again should give a fresh, correctly sized dropdown with a sensible selection.

The constructor reads attributes from a TypedArray (defaultLabel, comboBG) but never recycles it, which leaks a pooled object on every inflation. I'll recycle it right after reading the background resource. That is safe because the bg decision that follows only uses the already extracted int. In the item-setting path, listParams is cleared and refilled, and comboView is inflated again from dialog_simple_select. The popupWindow, though, probably still holds the previous content view. Only its width is updated afterwards, so the new list never appears.

The fix is to set the freshly built comboView as the popup's content before setting the width. Keeping the single popupWindow avoids creating a new one. currentIndex also survives the swap. If the new list is shorter, the old index could run past its end, so I reset it to 0. A test should set one list, select a later item, set a shorter list, and check that the popup shows the new items and that the index is 0.